The drawable-loading fallback in AppUtils, and the language list that shows flag icons, go through project-local helper classes (ContextHelper, ResourcesHelper, DrawableLoader) that only repeat what AndroidX core already offers. Those duplicates should be retired so these call sites use the standard AndroidX utilities, and drawables, flags included, load exactly as they do today. That leaves less private code to maintain and keeps behaviour consistent with the library.

Right now AppUtils' drawable lookup tries a themed load first. When the themed path throws an IllegalStateException and the context belongs to a different package than context2, it returns ContextHelper.getDrawable(context2, i2). If any attempt raises Resources.NotFoundException, it goes on to ResourcesHelper.getDrawable(resources, i2, resolvedTheme), where resolvedTheme is the given theme or, failing that, context2.theme. These helpers take the same arguments as ContextCompat.getDrawable and ResourcesCompat.getDrawable. They are probably just copies of them, though I still need to confirm they carry no extra logic before I swap them out. The language list in TaskRunnable does the same thing with DrawableLoader.getDrawable(resources, id, null) for every flag.

I'll swap the imports and calls for the AndroidX equivalents and leave the fallback order, the package-name check and the rethrow as they are. I'll also update the comment so it names ResourcesCompat. Rewriting the fallback itself isn't needed, because the goal is to get rid of duplicated helpers, not to change behaviour. Once no callers remain, the helper classes can probably be deleted, but only after a search of the whole project. A test should cover both paths: the themed lookup and the fallback with a null theme resolving to context2.theme. It should also check that every language entry still gets a non-null flag drawable.